The static factory class `Okio` in package `unnamed` routes every call through helper classes, `JvmSinkSource` and `CoreSinkSource`. Its signatures also misstate behavior. `appendingFileSink`, `fileSinkWithDefaults` and `fileSource` open files but declare no `FileNotFoundException`. `socketSink` returns a special `SocketSink` type rather than a plain `Sink`. These factories should hand back the standard okio library's `Sink`, `Source`, `BufferedSink` and `BufferedSource`. Each one should declare exactly the checked exceptions it can throw. Callers can then treat the results like any other okio stream and handle missing files honestly.

Right now each method in `Okio` is a one-line pass-through to `JvmSinkSource` or `CoreSinkSource`. Their return types resolve to this package's own `Sink`/`Source`/`BufferedSink`/`BufferedSource` and a `SocketSink`. The file-opening methods are inconsistent: `fileSink` declares `FileNotFoundException`, but `appendingFileSink`, `fileSinkWithDefaults` and `fileSource` do not. `socketSink` alone declares `IOException`. The real okio library already provides all of these operations on `okio.Okio`: `sink(File)`, `sink(File, boolean)`, `sink(OutputStream)`, `sink(Socket)`, `source(File)`, `source(InputStream)`, `buffer(...)` and `blackhole()`. So the simplest fix is to import the okio types and delegate to it directly. The fully qualified `okio.Okio` is required because this class shares the name. I'll keep the method names so callers don't move, and widen the `throws` clauses to match what okio declares.

`fileSinkWithDefaults` needs care. It looks like a default-argument mask: when bit 1 of `i` is set, the `z` argument is ignored and the default applies. I'll make the default `false`, i.e. not appending, and otherwise pass `z` through. `obj` stays unused. Changing `socketSink` to return `Sink` is a signature change. Callers that held a `SocketSink` probably need updating.

Other places probably need changes too. Adding checked exceptions to `appendingFileSink`, `fileSource` and `fileSinkWithDefaults` will break compilation at call sites that neither catch nor declare them. Code that consumed this package's old `Sink`/`Source` types must switch to okio's. After that, `JvmSinkSource`, `CoreSinkSource` and `SocketSink` may become dead and removable, which I still need to check. Tests should pin down four things. The default mask selects non-appending mode when bit 1 is set and honors `z` when it isn't. An appending sink really appends to existing content. `fileSource` on a missing file throws `FileNotFoundException`. The blackhole sink accepts and discards writes.